Our Hilt fragment base classes are inconsistent. Each one routes its reattach check and default view-model factory through a different helper, with names like StateChecks, ViewModelFactories, DialogState.wrap and r9.a_2.b. This makes the bases hard to read and maintain. The bases should use Hilt's own precondition and default fragment view-model factory, so they all behave the same way.

Today Hilt_SyneLixInfoFragment checks in onAttach that a repeated attach comes from the same activity, using StateChecks.checkState. If the activity differs, it fails with the "should not be retained" message. Its getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.createFactory. The sibling bases do the same work through other entry points: ViewModelFactories.createInternal, DialogState.wrap and r9.a_2.b. It is unclear whether these all do the same thing. Fragments built on these bases probably expect Hilt's standard fragment view-model factory, so I want every base to use dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly. I'm not adding another local shim, because that would keep the spread of helpers going.

In this file only the imports and the two call sites change. The condition, the message text and the final modifier on the factory method stay as they are. The same swap applies across the other Hilt_ bases. In those files, comments that mention DialogState.wrap get updated too. After that, the old helper classes may have no callers left; that still needs a look. A test should check two things. First, reattaching to a different activity still throws with the same message. Second, the default factory returned is Hilt's fragment factory, so @HiltViewModel view models resolve.